The balance instalment set-up screen is meant to reject a monthly repayment of zero, but a zero typed with decimal places, such as "0.00", can slip past that check. Any zero amount should show the usual min/max error.

The validation in EasyInstalmentBalancePlanSetUpActivity rejects monthlyRepayment when it equals ZERO or falls outside monthlyRepaymentMin and monthlyRepaymentMax. The comment above it says zero is always invalid. The amount is probably a BigDecimal and ZERO probably BigDecimal.ZERO. If so, Kotlin's == calls equals, and equals also compares scale. A parsed "0.00" then has scale 2 and does not equal ZERO, so the zero test never fires for it. The `<` and `>` bound checks already go through compareTo, so only the zero test has this flaw. The gap shows when the minimum is zero or absent: "0.00" passes even though zero should always fail.

I'll switch that one test to compareTo(ZERO) == 0, which ignores scale and matches how the bound checks work. Stripping trailing zeros or normalising scale would also fix it, but that is more than needed. The error message and the inclusive bounds stay the same. A test should pin that "0", "0.0" and "0.00" all fail with a zero minimum, and that the exact min and max values still pass.